The listener that opens the payment agreement screen from a row's link uses opaque names for its constructor arguments, its click parameter and its local variable. These include paramToggleIconTextRow, paramContext, paramView and pa. The names should say what each value is, so the small class is easy to read alongside the other tidied widget classes. Behaviour must not change.

OpenPayViewClickListener stores the owning ToggleIconTextRow and a Context. On click it casts the context to PayActivity and replaces the whole activity content with a new PayAgreementView. The code works. Only the names are poor: the constructor takes paramToggleIconTextRow and paramContext, onClick takes paramView, and the cast result is held in pa. The companion classes ToggleIconClickListener, ToggleTextView and ToggleIconTextRow are getting the same kind of cleanup, so this one should match them.

I'll rename the parameters to row, context and view, and the local to activity. The parameter can share the name context with the field because the assignment already goes through this. I'm keeping the cast and the comment that says the context must be a PayActivity. A context of any other type still throws a ClassCastException on click, exactly as it does now. No callers have to change, because the constructor signature keeps the same types and order. A test only needs to confirm that clicking the link in a non-zero mode row inside a PayActivity still shows PayAgreementView as the content.